The local config client is out of step with the other config readers. It parses enum settings through a different helper than the rest, and it asks the provider for its content URI through an accessor the others no longer use. All config readers should go through one shared enum-parsing path and one provider URI accessor, so stored enum values are read the same way everywhere.

Today `getEnum` reads the stored string with `getString(key)` and hands it, along with the class, to `parseEnum` from the extensions package. When `cacheValues` is set, the client registers its content observer on `LocalConfigProvider.getConfigContentUri(context)`. The other config classes, such as `ConfigStore` and `BaseConfigProvider`, now use the receiver-style `enumFromName` from the serialization package. This client is the odd one out. The old helper and accessor are probably going away, so I should move this file as well rather than keep a second path alive.

I'll switch `getEnum` to `getString(key).enumFromName(clazz)` and register the observer on `LocalConfigProvider.uri(context)`. Whether `enumFromName` handles unknown or empty names the same way `parseEnum` did still needs a look. A test should check that a stored constant name comes back as that constant. It should also pin down how an unknown or empty value is handled, and check that the observer is registered on the same URI the provider serves.